API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. This makes it hard to tell at a glance which Android release each branch targets. Every version gate should name its release explicitly, with no change in behaviour.

In AppUtils, scheduleAutoDownloadAt uses setExactAndAllowWhileIdle when SDK_INT is at least 23 and falls back to setExact otherwise. getDeviceProtectedPrefs takes a device-protected storage context when SDK_INT is at least 24. The same bare literals appear in InitApplication, WebView, AutoWallpaperListener, ImageDetailsClickListener and HomeActivity. The numbers work, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. It also hides the link between the two alarm-scheduling sites, which share the same Doze-era gate.

I'll replace each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.N, and keep the >= comparison exactly as it is. M is 23 and N is 24, so every branch takes the same path on every device and nothing needs to change at runtime. I'm not pulling the checks into a shared helper. That would add indirection for a purely readability-focused change, and the named constants already carry the meaning. A test only needs to confirm the old behaviour still holds: exact-while-idle alarms from M onward, and device-protected prefs from N onward.